MultiTypeHelper still implements the float value converter interface through its old name and method name, convertValue. That interface is being unified with the general Converter contract and its parse method. The helper has to follow so the project keeps compiling and the float-scaling behaviour still works.

MultiTypeHelper is one class that serves several interfaces, and a kind value picks the behaviour. One of those roles is converting a Lottie moshi JsonReader value into a scaled float. Today it does that by implementing FloatValueConverter and overriding convertValue(reader, scale), which returns JsonValueParser.parseFloat(reader) multiplied by scale and boxed as a Float. That interface is moving to the name Converter, with the method called parse. If the helper keeps the old supertype and method name, it either fails to compile or no longer satisfies the contract callers use. The smallest fix is to rename the implemented interface and the override and keep the body identical. Adding an adapter class would be the other option, but it would break up the single-class design the file's own doc comment describes.

The calculation itself stays the same: it still parses the float and multiplies it by scale. Call sites that invoked convertValue on this helper, and the Converter interface itself, probably change alongside it and still need checking. Other implementers of the old interface need the same rename. A test should call parse on the helper with a reader holding a known float and a scale factor, and assert that it returns the product as a Float.